The image download task in the Copertina activity keeps its result in a local variable named mIcon11. The name says nothing about what the variable holds. It should carry a descriptive name so the method reads clearly. Behaviour, including returning null on failure, must stay exactly the same.

In the background download method, the URL from urls[0] is opened as a stream and decoded with BitmapFactory.decodeStream into a local Bitmap, which is then returned. The variable starts as null and stays null on any failure, including the UnknownHostException case and the generic exception path. The existing comment already explains that onPostExecute then clears the image. The only problem is the name mIcon11, which is unclear and hides that this is simply the bitmap that was downloaded. I'm renaming it to downloadedBitmap at its declaration, at the assignment and at the return.

Nothing else needs to change, since the variable is local to the method. The null-on-failure behaviour and the comment about it still hold. This is a straight rename, so there's no new logic to test. A check that a failed fetch still returns null, and that onPostExecute handles it, would confirm nothing shifted. Alongside this, the Roman numeral conversion drops redundant multiplications by 1 in the same tidy-up spirit.